When a name is not present in the built-ins package, BuiltInClassFinder currently hands back null without saying anything. The lookup should fail loudly instead, with a message that names the missing built-in class. Otherwise callers can carry a null descriptor far from where it came from, and the failure is hard to trace.

Right now, in the branch of BuiltInClassFinder.invoke where no classifier is found, TextUtil.surround builds the text "Built-in class <fqName> is not found" and then throws the result away. The method returns the still-null descriptor, and a comment documents that null return. The message was clearly meant to be raised, so the fix is to throw an AssertionError carrying that text. I'll drop the stale comment about returning null. AssertionError also matches the neighbouring branch, which already fails with "Must be a class descriptor" when the classifier is not a class. Choosing the same error type keeps callers' handling uniform.

Callers that expected null for missing names probably need a look. In the test, the assertNull for "Missing" has to become an assertThrows that checks the exact message. I'll build the expected text from BuiltInNames.builtInsPackage.child(new ClassName("Missing")) so the qualified name matches what the finder formats.